The bottom-sheet base fragment, like several dialog fragments, refers to themes and layouts by hard-coded integer IDs. Those numbers silently break whenever resources are regenerated or reordered. Resource references should go through the generated R constants so they stay correct and the build checks them.

Right now getTheme in BaseBottomSheetFragment returns one of two raw integers depending on App.instance.isDarkTheme(). The view setup also inflates its wrapper layout from a bare number before looking up R.id.container. Those integers are aapt-assigned values. Nothing ties them to a resource name, so any change to the resource table can point them at the wrong style or layout, or at nothing, and the compiler never notices.

I'll swap each literal for the matching R.style and R.layout constant and leave the dark/light branching and the inflate call exactly as they are. The wrapper layout gets a readable name, fragment_bottom_sheet_base. The two styles keep names that are unclear, and I'll leave them alone for now. The other dialog fragments get the same treatment, and some of them need the R import added. A quick check should confirm that both theme modes still load the correct style and that the sheet still finds its container.